The ring settings screens have unclear or misspelled local names. The menu update method takes a parameter called just `c`, a loop index is spelled `imageInex`, and a local array carries a leading underscore like a field. Rename these so the code reads clearly, and keep behaviour unchanged.

In `updateMenuContent` the parameter `c` says nothing about what it is. It is the `SettingsScreenFragments` value that the switch uses to decide whether the edit item goes into the cleared `_menu`, so I'll call it `fragmentType` and update the switch to match. The name is local to the method, so callers pass the same argument as before. The other names follow the same idea. In the ring details fragment, `imageInex` is a typo for `imageIndex`. It is captured by both the cache request and the network fallback, and it also appears in a comment, so all of those uses have to change together. In the users fragment, `_ringUsers` is a local array, and the underscore prefix wrongly makes it look like a member.

This is a rename only. Nothing about control flow or types changes, and in `updateMenuContent` the null check on `_menu`, the clear and the `RING_DETAILS` case are untouched. One thing needs care: a renamed local must not shadow a field. I still need to check that no field named `fragmentType` or `ringUsers` exists in those classes. A test isn't really needed beyond the code compiling and the menu still showing the edit item only on the details tab.